The download-item row binding does not line up with the rest of the binding layer. It refers to view fields on its base class under names like leaveDaysView and nameView, and it calls a project-local adapters package for text and checkbox updates. The sibling bindings are being moved onto the standard data-binding adapters, and this class should follow so the package builds consistently. The binding also needs to satisfy the ViewDataBinding contract for setting variables. The row must still show leave days, name, dates, reason and the enabled checkbox, plus the fixed " : OD Leave" status.

Right now DownloadItemBinding clears the tags on six base-class TextViews, named leaveDaysView, nameView, fromDateView, joinDateView, reasonView and toDateView. When bit 0x1 or 0x2 of the dirty flags is set, it pushes itemIsEnabled into checkBox through adapters.CheckBoxBindingAdapter and the six item strings through adapters.BindingAdapters.setText. Only on a full rebind (bit 0x2) does it set the constant " : OD Leave" on statusText, the one view this class casts out of bindings itself, at slot 3. The class never overrides setVariable.

Both halves of that need fixing. The field names probably do not match what CheckItemBaseBinding declares. They should be textView2, textView3, textView6, textView, textView4 and textView5, carrying leave days, name, from date, join date, reason and to date in that order. The mapping is not alphabetical, so I have to keep each value on the view it already fills and not just renumber them. The bindingadapters package is being dropped across the binding classes too. The PayslipBinding, FormBinding and LectureDetailBinding changes all import androidx.databinding.adapters.TextViewBindingAdapter, and FormBinding also imports CompoundButtonBindingAdapter, so this class should use the same two.

I'm switching to the androidx adapters rather than keeping a local copy of the helpers. They already do what these calls need. TextViewBindingAdapter.setText skips the write when the text has not changed, and CompoundButtonBindingAdapter.setChecked does the same for the checked state, which stops needless listener churn when a recycled row gets the same item again. Keeping a private adapter would leave this class as the only one pointing at a local adapter package while the others move off theirs. I'll add the setVariable override because ViewDataBinding requires it. This class exposes its item through setItem rather than through generated variable IDs, so returning false correctly tells callers that no variable was taken.

The dirty-flag logic stays exactly as it is. The 0x3 mask still covers both an item change and a full rebind. The status text still updates only under 0x2, so setItem, which sets 0x1, never rewrites it. If the item is null, the extracted strings stay null, and the androidx setText handles a null CharSequence by clearing the view. The checkbox gets whatever default itemIsEnabled holds, so that path needs a look to confirm it is still a primitive false. The DataBindingComponent import is only being moved, which is harmless.

Other binding classes in the package need the same treatment. Any layout or adapter code that reaches these views by their old names will need updating as well. A test should bind a known item and check that each value lands on the right view: leave days on textView2, name on textView3, from date on textView6, join date on textView, reason on textView4 and to date on textView5. It should also check that the checkbox follows isEnabled, that statusText reads " : OD Leave" after the first pass, and that setVariable returns false for any ID.